SpriteCharacter's sprite placement code is hard to read. Every width and height lookup on `canvas` is wrapped in an explicit cast to `Displayable`. This happens in `loadSprites` and in the stage 4 and stage 6 target calculations, which makes simple centring arithmetic look more involved than it is. I'd like these expressions cleaned up so the centring formulas read plainly. The computed positions must stay exactly the same.

Today `loadSprites` centres the body sprite by taking the canvas width and height minus the sprite's size, halving, and adding 15 and 30. It applies this once to `sprite.setPosition` and again to `anchorX` and `anchorY`. The stage 4 and stage 6 branches repeat the vertical formula with offsets of 30 and 10. Each call goes through `((Displayable) canvas)`. The cast looks redundant: the declared type of `canvas` is probably already a `Displayable` subclass that exposes `getWidth()` and `getHeight()`. I still need to confirm that field's type before dropping the cast, because if it turns out to be something narrower, the calls won't compile. Once the casts go, the `javax.microedition.lcdui.Displayable` import has no other use in the file and should be removed.

I considered pulling the repeated centring into a helper or a local variable. I'm deliberately keeping this to a like-for-like cleanup so the arithmetic, offsets and `(short)` truncations stay visibly identical. The same spirit applies to writing the `Sprite2` opaque-black check as `0xFF000000` instead of its decimal form. A test should pin down that the sprite position and the anchors match for a given canvas size. It should also check the stage targets against the existing comment: a 320-high canvas with a 60-high sprite gives a targetY of 160 for stage 4 and 140 for stage 6.